In the element array helper classes, the integer passed to the constructor and stored as a public field is called `index`. It does not pick a position. It picks which array is touched: keyref, unique or key. The separate Integer argument is the actual position, so the field name invites confusion. The field should be named for what it selects, with the comments matching, and behaviour left unchanged.

Right now ElementArrayRemover stores an int it calls `index` and switches on it. A value of 0 calls removeKeyref, 1 calls removeUnique, and anything else calls removeKey. The real position comes in separately through `accept`, as the Integer `pos`. Having two integers where only one is a position makes call sites like `new ElementArrayRemover(target, 1)` easy to misread. The sibling classes, the size supplier, the setter and the function, follow the same pattern, and the function's numbering differs from the others: 0 means getUniqueArray there. I'll rename the field and constructor parameter to `kind` in all four, and update the default-branch comments.

I'm keeping the plain int and the fallthrough default rather than introducing an enum. An enum would change the constructor signatures that every caller relies on, and a rename touches less. The field is public, so any code reading `.index` has to be found and updated. The mappings must stay exactly as they are. A test can build each class with 0, 1 and an out-of-range value and check that the expected array method is called.